Several local variables and parameters across the codebase have meaningless or misleading names, such as pList2 in the launch handler, twitterMatcher for a general oEmbed matcher, and mkInstance for a context. These should get names that say what they hold, so the code is easier to read and maintain.

In LaunchHandler, the package manager's queryIntentActivities result for launchIntent is stored in pList2. The loop then walks it, setting fName from each label, so the last match wins. The name says nothing about the contents, and the "2" suggests a first list that doesn't exist here. I'll call it launchActivities, since that is what the query returns. I'm renaming only, not restructuring. The loop keeps its current behaviour, including the comment about the last matching activity's APK being sent.

The same cleanup applies elsewhere. Examples: parent1 becomes parent, mkInstance becomes controller or context, twitterMatcher becomes oembedMatcher, butCamVid becomes butMakeVisible, respHandler2 becomes newHandler, and the static hTTPService becomes instance. Each rename must cover every use within its scope, including the javadoc text for terminate. Nothing changes at runtime, so a clean build is the main check. The existing behaviour of the launch handler should be left alone.